Several assistant test classes each carry a copy of the same @After hook that finishes the screens a session leaves open, so that their timers don't hit the next test's server. Every test should get this cleanup once, in one shared place, without duplicating it per class.

Today AssistantHomeTest and AssistantVisitorTest each declare a closeScreens method annotated with @After. It loops calling finish() on session.top and then session.run(40) until no screen is left. The point is to stop lingering activity timers from sending requests to the next test's server. Since both classes extend AppTestBase, the natural home for this is the base class's teardown, and every subclass then inherits it. The other options are to keep copying the hook into each new test class or to wrap it in a JUnit rule. I'll need to check how AppTestBase tears down the session and server, because the screens must close before the server is stopped.

Once the base class does this, I delete the per-class hooks and their now-unused org.junit.After imports. A test should pin down that stray requests no longer leak between tests. One candidate is asserting in the visitor profile test that /chosenConsultantAndProduct is requested exactly once. That count probably only holds if no earlier test's timer adds to it.